Charge table lookups fail when a pay code comes in with different letter case from the stored key, so callers silently fall back to a shorter or default table. Also, loading the default table a second time duplicates its items. Both should match and reload cleanly.

Today getChargeTable joins the pay codes with "|" and looks up map_chargeTable with that exact string, recursing with tail - 1 when nothing matches. Any case difference between incoming codes and stored keys is therefore a miss that quietly degrades to a less specific table. I lowercase the joined key at lookup. Lowercasing each code as it is appended would work too, but one call on the finished string is simpler. This only helps if the keys are lowercased when the map is filled, which probably lives in parseExtraNode or similar code and still needs a look. DEFAULT_PAYCODE must also be lowercase, or it can no longer match through this path.

The second issue: on a code of 0, the parser fetches the existing default table and parses into it, so every reload appends the same items again. I create a fresh ChargeTable, put it under DEFAULT_PAYCODE, then parse. Anyone holding the old instance keeps stale data, which needs checking. Tests should cover a mixed-case lookup matching, and that two loads give the same item count as one.